The medical data interactor still depends on the old medical data repository, which is being reworked into a repository that serves the account list. The interactor should build against the reworked repository and keep giving callers the same unchanged list of medical data.

Right now MedicalDataInteractor takes a MedicalDataRepository in its constructor and getMedicalData simply returns fetchMedicalData() as-is, with no caching or mapping. The repository behind it now serves the account list, so the interactor has to take that type and call its fetch method instead. I am keeping the public surface the same: getMedicalData still returns Single<List<MedicalData>>, and the doc comment about passing the Single through stays true. I also leave the field name medicalDataRepository alone to keep the change small, though it now reads a little oddly. I still need to confirm that fetchAccountList really returns Single<List<MedicalData>> and not some other entity. If it doesn't, this is no longer a plain delegation and a mapping step would be needed.

Outside this file, the dependency-injection wiring that builds the interactor probably needs the new repository type. So do any tests or fakes that mock the old repository. A unit test should pin down that getMedicalData calls the repository's fetch exactly once and returns that same Single, emitting its list and errors without change.